The food screen calls `F0.ComposableLambdas.rememberComposableLambda` to build its composable content lambdas: the search field's trailing content, the recipe editor scaffold body, the food picker bottom sheet, and the edit-amount alert dialog. Other screens across the project are being moved onto one helper class name for remembered composable lambdas, `F0.ComposableLambdaKt`. Until the food screen follows, its call sites point at a class name the rest of the codebase no longer agrees on, and the screen may not build. The screen should behave exactly as before.

In this file, each composable slot argument is built by calling `F0.ComposableLambdas.rememberComposableLambda` with a fixed integer key, a content object, and the composer. There are seven such sites: the trailing content of the search `TextField`, the `GlassScaffold.Scaffold` body holding `RecipeEditorContent`, the `Dialogs.BottomSheet` content with `FoodPickerSheetContent`, and three slots plus a confirm lambda on `Dialogs.AlertDialog`. The keys, such as -1164409082, 127732627 and -22091555, are what keep each lambda's slot stable across recompositions.

The codebase is settling on `F0.ComposableLambdaKt` as the single owner of `rememberComposableLambda`. Other screens and widgets are moving off `ComposableLambdas`, `composable.ComposableLambdaKt` and `composables.ComposableLambdaKt` onto it. In those files the declared lambda type also becomes `F0.c_2` in place of `ComposableLambda`. If this file keeps referring to `F0.ComposableLambdas`, it depends on a name the rest of the project is dropping. I should check whether that old class still exists after the other files move. If it doesn't, this file fails to compile.

My fix is to change only the owning class at each call site. I leave the keys, the content objects, the composer argument, and the trailing `$changed` and default-mask integers untouched. I considered keeping a forwarding `ComposableLambdas` in place so this file wouldn't need edits. I'm not doing that, because it preserves the split naming the sweep is meant to remove. I also won't add an import here. The file already spells these calls out fully qualified (`F0.`), so swapping the simple class name keeps it consistent with its own style. Unlike `DiaryComposables`, this file never stores a result in a typed local. Every result goes straight into a call argument, so no declared type needs to become `c_2`.

The keys are the main thing that could go wrong. If a key changed, or two sites ended up sharing one, Compose would treat the content as new and could lose remembered state such as `amountText` or `editingIngredient` while the dialog is open. Because I only touch the class qualifier, each key stays bound to its content. I also need to confirm that `F0.ComposableLambdaKt.rememberComposableLambda` takes the same parameter order (key, block, composer). It should return something every consumer still accepts: `TextField`, `Scaffold`, `BottomSheet` and `AlertDialog`. The other migrated files call it with that same shape, which suggests it matches.

Testing should show that behaviour is unchanged. The project has to compile with no remaining references to `F0.ComposableLambdas`. A UI test should type into the food search, open the recipe editor, open and dismiss the ingredient picker sheet, and edit an ingredient amount through the dialog. It should check that the typed amount survives recomposition and that the confirm action updates the ingredient list. Searching the codebase for leftover `ComposableLambdas.` references would catch call sites the sweep missed.